When the surface is recreated (for example after going to the background and coming back), the joystick panel's drawing can misbehave. Extra drawing threads keep running, and two threads can lock and post the same surface at once, which causes glitches or errors. Only one drawing loop should ever be active, and it should stop reliably when told to.

Right now the drawing thread is an anonymous Runnable stored in mRunnable. It loops while flag is true, calling draw() and then sleeping about 10 ms. surfaceDestroyed clears flag, but flag is a plain boolean, so the worker may never see the change. If a new surface is created before the old thread checks the flag, flag is true again and the old loop never ends. Both loops then call draw(). That method writes the shared mCanvas field and does lockCanvas and unlockCanvasAndPost on mHolder with no locking.

I'll make flag and mRunnable volatile so changes made on the UI thread reach the worker. I'll also make the loop condition require that mRunnable still refers to the current runnable, so replacing it retires the old loop even if flag goes back to true. Finally I'll make draw() synchronized so two draws never overlap on mCanvas. I'm not switching to interrupt or join, because the loop already polls a flag and a blocking join in surfaceDestroyed would stall the UI thread. A test should rapidly destroy and recreate the surface and check that only one loop stays alive and that draws never interleave.